Several screen and list types are handled through project-local wrappers such as `ChargingScreenState`, `TextFieldController` and `LayoutInfo`, when these are really the standard Compose and library types. The wrappers duplicate library behaviour, so callers should use the real types directly, keeping the existing local names where that avoids churn.

This file imports `TextFieldController` from `app.field`, `LayoutInfo` from `app.text`, and `ChargingScreenState` from `app.ui2`. The same types are used elsewhere. In related files, `ChargingScreenState` is being swapped for Compose's `LazyListState` and `ChargingStateHolder` for `LazyPagingItems`. If this file keeps the local imports, it will disagree with its callers about which classes pass between them. So I point `TextFieldController` at the Stripe uicore class, `LayoutInfo` at `androidx.compose.ui.layout.LayoutInfo`, and `ChargingScreenState` at `LazyListState`.

For `ChargingScreenState` I use an import alias instead of renaming every use. That keeps the body of this Kotlin file untouched, and it matches how the sibling Kotlin files handle it. The Java files have no aliases, so they spell out `LazyListState`. I still need to check that every member called on these types exists on the library versions with the same signatures. `LayoutInfo` needs particular care. A test should build this component against a real `LazyListState` and confirm that scrolling still behaves.